Analytics has no way to record several screen events. Nothing reports an inbox message's call to action being followed, the Coming Soon screen being viewed with its filters or a card on it being tapped, the exclusive movies screen being viewed, a segment being selected, or a page load. Callers need methods for these so the events reach analytics consistently.

AnalyticsManager already wraps events in track(name, key, value, ...) calls. Card Click and Splash Shown are examples. So most of the missing events can follow the same pattern. For Coming Soon, I'll send screenName as ScreenName.COMING_SOON. The view event carries a filters string. The card event carries sectionTitle, title, cardType, eventGroup and an int index, in the same style as Card Click's position fields. The exclusive view uses ScreenName.EXCLUSIVE_MOVIES. Segment Selected and Page Load need no properties.

The inbox call to action is different. It shouldn't be a new generic track event. It should go out as the existing inbox notification click through eventLogger.trackInboxNotificationClicked, so it lands in the same place as other inbox clicks. The Coming Soon models are gaining fields such as groupCode and language filters, which are probably what callers will pass in here. I should check that those ScreenName constants exist. A test should check that each method emits the expected event name and property keys, and that trackCampaignClick delegates to the event logger.